The shared LiveData observer that many screens use has the opaque name `t_2`, so nobody reading a screen's observer setup can tell what it handles. It should get a descriptive name that says it reacts to selection-type changes for a screen. Every screen that uses it should keep behaving exactly as it does now.

Right now `PaymentSelectionFragment`, on its donation branch, observes `donationViewModel.paymentCards` with `com.stripe.android.view.t_2(this)`. That class is a single `Observer<Any?>` that switches on its owner in `onChanged`, and each screen has its own branch. The name gives no hint of its job, and the neighbouring observers `c_2` and `e_2` are just as cryptic. `ScreenUpdateObserver` shows the readable naming style already used nearby. I'm going with `ScreenSelectionObserver`, because half the call sites feed it selection state such as selectedGroup, selectedTab, selectedPayment and selectedRoom.

This is a pure rename. The class body and its per-owner branches stay the same, so runtime behaviour shouldn't change. Every use and import has to move together: StoreProductVariantSheet, RsvpDialogFragment, CreateSummaryFragment, StoreProductFragment, HomeFragment, PromoFragment, EventActivity, EditProfileActivity and QrEventActivity, plus the class's own doc comment. Here the reference is fully qualified, so only the call changes. A compile of the whole project is the real check that no reference was missed. I'm leaving the other cryptic observers for separate work.